The quality server action manager's part-certificate lookups take cryptic parameter names (rn, wo, po, ref), so a reader cannot tell what each search value means without tracing the callers. Worse, addNcrApproval names its first argument as an NCR number, while the callers actually pass the approver's employee ID there. Anyone wiring a new caller from that signature would send the wrong value. The parameters should be named for what they really carry, and the approval method should state plainly what it sends. Method names, argument order and server behaviour must stay exactly as they are.

Right now each part-certificate pair in the quality manager, the find-by and count-by methods for Rn, Wo, Po and Ref, takes a single short string (rn, wo, po, ref) and passes it straight to findObjectsWithRestriction or getObjectsCountByRestriction. The find variants also pass the page index and page size. The names are abbreviations of receiver number, work order number, purchase order number and reference number, but nothing in the signature says so. addNcrApproval is the worse case. It declares ncrNumber and approvalType, and its comment says only the NCR number and approval type are sent. The callers put the employee ID in the first slot, so the signature and the comment both describe the wrong thing.

The root cause is naming and nothing else. These managers are thin client stubs. They bundle their arguments into an Object array and hand that to invoke or the restriction helpers, which probably dispatch on the calling method's name and the position of each argument, not on parameter names. That means I can rename parameters freely without touching what goes over the wire. The method names, the count and order of the arguments, and the casts on the returned collections all have to stay the same.

I could rename the public methods themselves, for example findPartCertificatesByRn to something spelled out. The dispatch probably depends on those method names, and the interface and callers elsewhere use them, so renaming them is a much larger and riskier change. Renaming parameters and correcting the comment fixes what a reader sees at zero runtime cost. For addNcrApproval I considered swapping the argument order to match the old names, but the callers and the server already agree on employee ID first. Changing the order would break a working call, so the signature should follow the data. The approval type parameter becomes approvableType, and the comment says explicitly that callers pass the employee ID first.

A few things need care. The new names have to be applied consistently in each method body. A half-renamed body would not compile, and a rename that reused an existing name could shadow something, though these methods have no locals. The work-order parameter ends up as workerOrderNumber. That is clearer than wo but slightly off from "work order", so it is worth a second look before settling on it. If the methods implement an interface, the interface's parameter names probably deserve the same rename so the two read alike, and that still needs a check.

The same cleanup applies across the sibling server action managers, using names that match what each argument carries. The accounting GL condition search uses customerId, accountsPayableNumber, invoiceNumber and similar names. The planning ship-list lookups use shipList. The sales RMA and sales-order lookups use invoiceNumber and customerPo. The tool lookups use partNumber. Every one of these is a parameter-only rename with the invoke arrays and Class arrays left in the same order.

Since nothing observable should change, the test to pin this down is a regression check. Each renamed method should still forward the same values, in the same positions, to invoke or the restriction helpers. For addNcrApproval specifically, a call with an employee ID and an approvable type should put the employee ID at index zero and the type at index one of the payload. The page index and page size should still reach the find variants unchanged. The existing part-certificate and NCR approval flows should return the same results as before.